The weather widget on the home screen shows only empty outline boxes. It reads the unit, city, condition and temperatures, but none of that text ever appears. The current temperature, the max/min pair, the condition and the city should be drawn inside those boxes, in the widget's bundled font. The widget also can't be repositioned: in edit mode it should drag to another cell like other widgets, while a normal tap outside edit mode still opens its weather action. This has to fit the reworked widget base class and shared utility package that the other widgets now use.

Right now `WeatherWidget` builds all its strings in `updateWeather`: `unitText`, `cityName`, and the converted `tempText`, `maxTempText` and `minTempText`. It even calls `weatherData.getCondition()` but throws the result away. The constructor loads `fonts/tp6.ttf` and calls `Typeface.create(createFromAsset, 1)` without keeping the result. `onDraw` lays out `topRect` and `bottomRect` inside the view rectangle, strokes the three rectangles, and then draws the selection overlay. Nothing ever renders text, so the widget is just outlines. The fix is to keep what is now discarded: store the condition in a new `conditionText` field and the bold typeface in a `typeface` field, then draw the text after the rectangles.

For layout I'm sizing everything from the rectangles onDraw has just computed, not from `unitSize`. That value is worked out in the constructor from `frame.width() / 40` before layout, and onDraw never recomputes it, so it is a poor basis for text size. The temperature goes left-aligned in the top band, at 60% of that band's height, with its baseline at 80% of the band. The max/min pair goes centred in the small box as "max/min". Condition and city share one size, 11% of the view height, left-aligned with baselines at 78% and 93% of the height. Every left margin is 3% of the width. Because this is all proportional, it follows whatever cell span the launcher gives.

One edge case I need to check: the same `paint` strokes the rectangles and then gets switched to FILL with a typeface and alignment for the text. If the code before the rectangles doesn't set the style back to STROKE on each pass, the second frame would draw filled boxes over the background. Empty strings before the first weather refresh are harmless to `drawText`. With no data yet, the max/min line would show just a "/".

The touch handling follows from the new `BaseWidgetView`. It is its own `OnTouchListener`, but only reacts when the view is registered as that listener. Its `onTouch` returns false outside edit mode, which lets `ClickHandler(5)` still fire on a tap. In edit mode it consumes the gesture, translates the view and hands the drop to the workspace's `moveItem`. So I register `this` as the touch listener next to the click handler. `ClockWeatherWidget` already does this. The preview branch returns earlier, so previews stay non-interactive.

The rest is bookkeeping against the reworked base and packages. The imports move from `utils` to `common`. Several base-class names change: `viewRect` becomes `frame`, `edgePadding` becomes `unitSize`, `viewType` becomes `widgetType`, and `drawSelection` becomes `drawOverlay`, which strokes a red edit-mode frame. The overrides are renamed too: `updateText` to `setAccentColor`, `updateTypeface` to `setTypeface`, and `onWeatherUpdated` to `onWeatherRefresh`, matching the renamed listener method. `drawOverlay` must stay the last call so the edit frame sits on top of the text. The class comment should describe what the widget now draws.

Tests should cover four things. With fixed weather data and unit "C", onDraw should produce draw-text calls for the temperature, "max/min", the condition and the city, inside the frame. Repeated draws should keep the rectangles outlined. Outside edit mode, a tap should reach the click handler. In edit mode, a drag should move the widget and not trigger the click.